When the home collection group screen comes back with a new view, for example after returning from the back stack, the product list does not work properly. The header's observed data can stop updating, and the list coordination stays tied to the first view's list rather than the one on screen. Each new view of the fragment should get a fully working header and product list, just as on first display, because users often return to this screen.

Today `collectionRecyclerViewMediator` is a `by lazy` property built by `CollectionMediatorFactory(this)`, so it is created once per fragment instance. `headerAdapter` is also lazy, and it captures `viewLifecycleOwner` at the moment it is first built. The fragment keeps both across view recreation, but `viewLifecycleOwner` is replaced for every view. After the first view is destroyed, the header adapter still holds an owner whose lifecycle has ended, so it probably stops receiving emissions. The mediator probably still refers to the old `rvProductList` and its state. I don't want to rebuild the header adapter for every view, because it lives in `concatAdapter` and is passed to `ProductListDecoration`. So I give it a small `LifecycleOwner` that always returns the current `viewLifecycleOwner.lifecycle`. That getter throws if no view exists, but the adapter should only ask for the lifecycle while binding rows, and rows are only bound while a view exists.

A lazy property can't be reset, so the mediator becomes `lateinit`. It is created in `onViewCreated` just before `init()`. One thing needs a look: the launchers from `repeatOnCreated` and `repeatOnStarted` are started before that assignment. I need to confirm neither reads the mediator, and check any other access that could come before a view exists. The view holders in the feed get matching fixes so old sections stop reaching reused rows. A test should leave the screen and return, then check that a view-model emission still updates the header and that the mediator drives the new list.